Many classes fetch values from one static holder class by reflection, and they all load that class through a small helper, `helpers.ReflectionLoader`, rather than the standard class lookup. This includes the BMI model, the BFP calculator fragment, the settings fragment and the main activity. The helper adds a project-specific dependency to every caller and does no visible work beyond resolving a class by name. Callers should resolve the class with the plain platform lookup so the helper can be retired. Every computed value, unit choice, age check and thrown exception must stay exactly as it is now.

In `BmiCalculatorModel`, every value the model needs comes from a reflective call. This covers the height and weight unit systems, height, feet, inches, weight, pounds, stones, age and the stored BMI, and it also covers the setter that stores the rounded BMI. Each call has the same shape: build a class name with `decode((short) 0, (byte) 0, (short) 0)`, hand it to `ReflectionLoader.loadClass`, look up a static method by its short unicode name, invoke it with a null receiver, and cast the result. Each call sits in its own try block that catches `Throwable` and rethrows `t.getCause()`, so a failure inside the target surfaces as the target's own exception rather than the reflection wrapper. The other files follow the same pattern with their own decode helpers.

The need is to drop the dependency on `ReflectionLoader` from every caller. I intend to replace `ReflectionLoader.loadClass(...)` with `Class.forName(...)` at each call site and leave the rest of each chain unchanged. That means the decoded name, the method names, the parameter types (`float.class` for the float setters, `String.class` in the fragment's one-argument variant, none elsewhere), the null receiver, the arguments and the casts all stay the same. I also remove the `helpers.ReflectionLoader` import, which is the only reason that import exists in this file. A tempting alternative is to fold all these chains into one private lookup method per class. That would shrink the code a lot, but it mixes a mechanical dependency swap with a restructuring, so I keep to the one-for-one substitution.

One point still needs a look before I commit to this. I have to compare what `ReflectionLoader.loadClass` does with what `Class.forName(String)` does. The single-argument `forName` resolves through the caller's defining class loader and initializes the class. If the helper used a different loader, caught and translated exceptions, or deferred initialization, behavior could shift. In particular, static initializers of the holder class could now run at a different moment. For an ordinary app class in the same package tree this is probably equivalent, but I want to confirm it rather than assume it.

For the error path, `forName` declares `ClassNotFoundException`, and that is already covered by the `catch (Throwable t)` blocks. That exception normally has no cause, so `t.getCause()` is null and the rethrow produces a `NullPointerException`. The fragment's comment already describes this same thing for a missing method, so the lookup-failure behavior does not change in kind. Tidying that path is outside this change. The exception handling in each try block stays exactly as it is.

The same substitution has to happen in `BfpCalculatorFragment`, `SettingsFragment`, `MainActivity` and further files, each with its import removed. After that, I search the whole project for remaining references to `ReflectionLoader`. Only when none remain can the helper class itself be deleted. I also check any build or shrinker configuration that names it or that keeps the reflectively reached holder class and its methods.

Tests should show that the model gives the same results as before. `getBmiString` should return the same string for both metric and imperial inputs. The zero-value path and the rounded-value path should store the same value through the float setter. `getResultRange` and the age-dependent range selection should pick the same ranges around the age checks at 19 and 7. An exception thrown inside one of the static getters should still reach the caller as that exception and not as an `InvocationTargetException`.